When the server runs in a cluster, the file adapter's inbox listener runs on every node. Nodes then poll the same folder and compete for the same files. The listener should be cluster-aware, so that in a cluster it runs only on one node, the primary.

Today InboxListener extends WmUnconnectedListener and nothing else. On each poll it takes the oldest file in its inbox and hands it to a notification. It then deletes the file, or moves it to failed. With several nodes sharing one folder, each node would poll it, and the same file could be handed over twice or fail partway through. The ADK already provides the ClusterAware marker in com.wm.adk.notification. Implementing it is the intended way to have the framework start the listener only on the primary node. I prefer that to adding my own node check inside the polling loop. I also update the class Javadoc to say so.

Clustering itself now depends on watt.server.cluster.aware, which is off by default. With it off, the listener behaves as before. The cluster setup also needs a default timeout when setupTimeout is missing. I still need to check whether ClusterAware requires any methods. A test should pin down that the listener is ClusterAware, and that it still runs when clustering is disabled.